The exit screen code is full of explicit casts on view lookups. The native ad container is cast to ViewGroup, the more-apps grid to GridView, and each item's logo and name to ImageView and TextView. These casts add noise and trigger redundant-cast warnings. The screen should keep behaving exactly as it does now, with the same native ad, grid and item views, just without the clutter. The other screens are being tidied the same way.

In onCreate, the exit activity passes findViewById(R.id.native_container) to AdHelper.loadNative behind a (ViewGroup) cast. It assigns gridView with a (GridView) cast. In the adapter's getView, holder.logo and holder.name are filled through (ImageView) and (TextView) casts on view.findViewById. Elsewhere the same activity already assigns exitLayout from findViewById with no cast. That works because findViewById is generic and the return type is inferred from the target. So these casts are just noise.

For the fields and holder members, the assignment target gives the type. For loadNative, the parameter type should drive inference the same way. Another screen already calls loadNative without the cast, so that form compiles. I'm removing the casts rather than adding typed local variables, because no extra names are needed. A failed cast would still throw at runtime if a layout id pointed at the wrong view type, so behaviour is unchanged. The same cleanup goes into the continue, start, smart and country list screens. The country list screen's ViewGroup import becomes unused there and can be dropped. Here I should check whether ViewGroup is still used in this file before touching its imports. No new test is needed beyond a clean build and the exit screen still showing its ad and app grid.